The toString of BlockingTask is awkward to read. It uses a builder variable named "append" and a redundant local copy of the task field. The method should read cleanly while keeping the exact same output format, so that logs and debugging output are unaffected.

Right now toString starts a StringBuilder with "Task[", the simple class name of this.task and '@', and stores it in a local oddly named append. It then copies this.task into a local Runnable named task just to pass it to ConcurrencyUtils.identityHashHex. After that it appends the submission time and "Blocking" or "Non-blocking", and closes with ']'. The name append reads like a method call, which makes the chain hard to follow, and the extra local adds nothing because the field is read directly a line earlier anyway.

I'll rename the local to builder and pass this.task straight to identityHashHex. The append sequence and the separators stay identical, so the string is the same. I could collapse everything into one chain, but two statements keep the line lengths close to what they are now. I'm making similar naming cleanups elsewhere, such as the cookie parameter in ClientCallbackList. A test should pin the exact format, including the identity hex and both blocking labels.